The TextWatcher callbacks in PostShopActivity_Two use opaque parameter names such as paramCharSequence and paramInt1 through paramInt3. Readers cannot tell which integer means start, before, count or after. The names should follow the TextWatcher contract so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on editText shows or hides view depending on whether the field is empty. It reads editText.getText() directly and never uses its callback arguments. The names paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable say nothing about meaning. The order differs between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So a reader could easily mix them up if the body ever used them. I'll rename them to s, start, before, count and s, start, count, after, and to s for afterTextChanged, matching the framework's own documentation.

This is only a rename. Signatures, overrides and the visibility logic stay the same, so nothing needs a new test beyond checking that the field still toggles view when it goes empty or non-empty. The same cleanup is being done in TuangouSearch's watcher. Other watchers in the project probably carry similar names and are worth a look.